The text-sticker editor is hard to read. Variables and parameters have opaque names: a local Rect named `Rect` after its own type, listener parameters `p1`…`p4` and `paramInt1`…, and throwaway aliases such as `editText2`, `editText3` and `event1`. View lookups carry redundant casts. The default colour handed to the colour grid is the bare literal `-1`. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: the keyboard gap handling, the preview text, the caret placement and the colour-grid default are all unchanged.

Right now the keyboard layout listener declares a local `Rect Rect`. That is a variable with the same name as its class, which shadows the type inside the method and is confusing to read. The text watcher uses framework-default parameter names: `paramCharSequence`/`paramInt1..3` in `beforeTextChanged` and `p1..p4` in `onTextChanged`. The toolbar click listener takes `View p1`. `afterTextChanged` and `onTextChanged` each copy `inputEditText` into a one-off local (`editText2`, `editText3`) only to call `setSelection` on it. The delayed runnable that fakes a tap on the edit text names its reused MotionEvent `event1`.

None of this is a bug. It is noise that makes the listeners harder to follow. I'll rename the parameters to match the TextWatcher contract: `s, start, count, after` for before, `s, start, before, count` for on. The click parameter becomes `v` and the rect becomes `rect`. The alias locals go away, and `setSelection` is called directly on `inputEditText`. The runnable's variable becomes `event`. It is still reused for the DOWN and UP events, just as `event1` was, so the dispatch order and timing don't change.

The casts on `findViewById` for the EditText, RelativeLayout and LinearLayout can go. That assumes the project compiles against an API level where `findViewById` is generic. The unchanged line `colorGrid = findViewById(...)` already relies on that, so dropping the casts is consistent. The type is inferred from the assignment target, so runtime behaviour is identical.

For the colour grid, `-1` as an int ARGB value is 0xFFFFFFFF, which is exactly `Color.WHITE`. Swapping the literal for the named constant keeps the value and documents the intent. It needs an `android.graphics.Color` import. I'm choosing the constant rather than adding a local named field, because the framework already provides the right name. The same tidy-up is going into the sibling classes: the canvas text fragment gets the same cast removal and `HIDE_IMPLICIT_ONLY` in place of the literal `1`, and the matrix and sticker classes get clearer local names. This file should match that style.

Edge cases are minimal because everything here is a rename or a constant substitution. I have to make sure the new parameter name `before` in `onTextChanged` doesn't collide with anything used in the body. The body only uses `s`, so that's fine. Likewise `v` and `rect` must not shadow fields used in those methods. The behaviour to keep is unchanged. The `keypadHeight > 150` guard and the check against the current layout height stay as they are. An empty input still falls back to "Preview Text", and `textSticker.text` is still synced from the preview view.

A test for this should confirm that nothing observable moved. Typing into the input updates the preview and the sticker text, and clearing it shows "Preview Text". The caret ends at the text length after each change. The colour grid is created with white as its initial selection, the same as before. If there is an instrumentation test that opens the keyboard, it should still see the container resized only when the gap exceeds 150 px.